When the root stack reaches the sign-in destination (AuthorisationDestination), the host has no component for it. It falls through to the generic pending child, so no sign-in logic runs. The host should create the sign-in component for that destination. Signing in should replace the whole stack with the main screen, and going back should return to the previous screen.

Right now the child factory in ComponentHost builds real components for update, onboarding and get-started. Everything else, AuthorisationDestination included, goes to the `else` branch and becomes RootChild.Pending. The new LoginViewModel needs a component context, an order submitter, an auth repository, and two callbacks: onSignedIn and onBack. I add a dedicated branch that builds it with `get()` for the two dependencies. onSignedIn calls `navigation.replaceAll(MainDestination)`, so the sign-in screens can't be reached again with back. onBack calls `navigation.pop()`, which needs the `pop` import. The component gets wrapped in a new RootChild.Authorisation subclass. Registration and the other pending screens stay in the `else` branch.

Because RootChild is sealed, RootContent's `when` must handle the new subclass. For now it can keep rendering PendingScreen with the child's configuration until a real sign-in screen exists. A test should check two things. Pushing AuthorisationDestination yields an Authorisation child. Calling onLoginSuccess leaves a stack containing only MainDestination. onBackClick should pop back to the previous entry.